On the Today screen, the small captions that undo a kept task ("easy.keep.undo") or keep a moved task ("easy.move.keep") do not work: building them picks up the wrong values instead of the task and store they were created for. They should render and, when tapped, act on that task.

In this applier, the branch for kind 10 casts `first` to KeptTask and `second` to TaskStore. The other branch casts `first` to TaskStore and `second` to MovedTask. But just above, the same name `first` is cast to Composer, so inside the method it probably refers to the call's argument and hides the captured field of the same name. The task and store are therefore read from the composition arguments, not from what the lambda captured. That most likely fails with a cast error as soon as either caption is composed.

The smallest fix is to qualify those four reads as `this.first` and `this.second`. The Composer cast must keep using the argument, so renaming the field is not needed. Both branches share the mistake, so I fix both. A test should compose the Today screen with a real TaskStore, bring up each caption, and tap it. Tapping should call `moveKept` or `keepMoved` with the right task, and the change should show in the database.